The 更多 (more) menu sheet has no tests. On the browser page it toggles private mode, collects the page and refreshes it. On the home page it should still toggle private mode, but collecting and refreshing should not work. I want those behaviours covered by a separate Robolectric test class. That class needs to open web pages, follow started pages and tap views the same way the existing browser page tests already do. The helpers should be shared, not copied, and should be referenced clearly enough that they don't collide with other test code in the package.

Right now the browser page test file declares four top-level functions in the package. `followPage` builds a `FragmentContainerActivity` from the application's next started intent and waits for its content fragment's view. `startedPage` returns that next started intent. `openWeb` calls `OpenWebFragment.ShareHelper.shareWebPage` and then follows the page. `tap` finds the first view under a root whose text or content description matches, clicks it and pumps the looper through `waitUntil { true }`. There is also an import of `FragmentActivity` that nothing uses.

The new more-menu test needs `openWeb`, `tap`, `followPage` and `startedPage`. Because these are top-level in the same package, another test could call them as they are. But names as generic as `tap` and `openWeb` sitting loose in the package are easy to shadow or clash with when a second test file adds its own small helpers. It is also unclear from a reader's side where they come from. I'd rather put them in a named holder and import them explicitly wherever they are used.

I'll wrap them in an `object OpenWebPages` with a short doc comment saying it is shared by the browser page and more menu tests. Both files will import `OpenWebPages.followPage`, `openWeb`, `startedPage` and `tap`, so the call sites in the existing tests stay unchanged. I'm not moving them to a separate file: that would churn more for no gain, since the object is reachable from the other test as it is. I'm not making them extension functions or a base class either, because the tests use JUnit rules and composition, and an imported object member keeps them plain.

Edge cases to watch: `waitUntil` is presumably still a top-level helper elsewhere in the package, so calling it from inside the object should still resolve. `followPage` and `startedPage` both consume `nextStartedActivity`, so the order in which a test calls them still matters. Wrapping doesn't change that, and the new test must not read the intent twice. I'll also drop the unused `FragmentActivity` import while I'm in the file.

Beyond the helpers, the new test class should pin down the following on the browser page. The sheet's state text reads 已关闭, then 已开启. Toggling shows 私密模式已开启 and 私密模式已关闭 and flips `MyApplication.privateMode`. A page opened while private mode is on adds no `SearchHistory`. Collecting sets `collectStatus`, and refreshing reloads the `webview` exactly once and dismisses the dialog. On the home page the sheet must still toggle private mode without collecting or refreshing. The existing browser page tests must keep passing unchanged against the imported helpers.